The quote sheet's menu bar still gets its action identifiers (edit quote sheet, edit mode, exit, tile windows, always on top) from the old ids package. Other chart windows and docks now take theirs from the shared chart action set. Move this menu bar to the same source as well, so that its File and View menus resolve to the same actions the quote sheet toolbar uses. The menus should look and behave exactly as they do now.

Right now QuoteSheetMenuBar builds a File menu with edit-quote-sheet, set-edit-mode, a separator and exit. It builds a View menu with tile-windows and set-always-on-top, followed by the window menu. Every item is passed to addItem as a lowercase field of ActionIds. QuoteSheetFrame, which owns this menu bar, is switching its toolbar lookups to the uppercase constants on app.action.ChartActions, and other classes such as PageDock are making the same kind of switch. If the menu bar keeps referencing ActionIds, the two halves of the quote sheet resolve actions from different key sets. That probably stops working once the old ids go away. The fix is a straight swap of the import and the five references. I am not adding any per-class aliases, because the shared set is the point.

The order, separators, focusability and menu labels taken from Messages all stay as they are. One thing still needs a look: addItem in AppMenuBar, and the window's lookup behind it, must accept the ChartActions constant type, which appears to be CommonAction. Otherwise the items will not compile. A test should build the quote sheet menu bar against a frame and check that each File and View item is present, in order, and bound to a non-null action.